When the detected activity is running, the home screen's context row does not keep the category row it loads for running. It ends up showing the headphone row or recent apps instead. Running should keep its category row, as vehicle, bicycle, foot and walking already do.

In the activity branch of HomeLayout, the switch on result.getType() handles IN_VEHICLE, ON_BICYCLE and the other kept types by loading their category and then returning. RUNNING calls loadApps(1) but then only breaks. Control falls out of the switch into the code below, which, per the existing comment, puts up the headphone row (category 0) or recent apps. Those replace the running row, so loadApps(1) has no lasting effect. I think the break was meant to be a return like its siblings. Changing it to return is the smallest fix. It matches the other cases and leaves the default path untouched. Moving the fallback code into default would also work, but it would reshape the method for no gain.

The comment also needs updating so that it names running among the types that return. A test should fake a RUNNING detected activity through SnapshotClient and assert that the home row holds the category-1 apps, not the headphone or recent ones. Resetting the detected activity in the test base keeps that fake from leaking into other tests.